Formatting an entry's last-modified date fails because the shared calendar that does the formatting cannot turn a time in milliseconds into day, month and year fields. Dates should format correctly wherever the app shows or sorts them, instead of erroring.

DateCalendar extends the abstract Calendar and implements computeFields and computeTime only by throwing AbstractMethodError. Any Calendar call that needs fields computed from a time, or a time from fields, therefore fails. That probably includes myDateString setting a Date and reading fields back. The class only looks like a calendar and cannot actually do date arithmetic. The MIDlet creates one DateCalendar at start for setDC to reuse, so every date display goes through this broken object.

The code suggests one fix: write real computeFields and computeTime bodies by hand. That means my own leap-year, month-length and time-zone arithmetic, which is easy to get subtly wrong. Extending GregorianCalendar gives tested implementations for free. The override stubs simply go away, and the singleton and the static setDC methods stay as they are. I still need to check that the no-arg constructor's implicit super() behaves well with the default time zone. A test should format known dates and check the output, covering a leap day, a year boundary, and 0, since dat entries stay 0 until read.